On the downloads list, refreshing or reloading while a load is still running can show the same songs twice. Also, after the list is reloaded, tapping a song can start playback from the old queue, because the shared play queue is swapped only when the user moves to a different category. The list should show each downloaded song once, however often it is refreshed. Tapping a song in a freshly loaded list should play from that list, so the queue and the selected index match what is on screen. The favourites and recent lists have the same faults.

Right now `loadSongs` starts a new `LoadDownloadsTask` on every call and nothing tracks earlier ones. `doInBackground` adds the downloaded songs straight into `songs` from the worker thread. If a refresh starts while an earlier task is still running, both tasks append, and the adapter gets the doubled list. Whatever clears the list at the start of each run (probably `onPreExecute`) cannot help, because both clears can happen before either append. Changing `songs` off the main thread while the adapter may be reading it is also risky in itself.

My fix is to keep the running task in a field. `loadSongs` cancels it with `cancel(false)` before starting a new one. I don't want to interrupt the query mid-read, only to throw its result away. A cancelled `AsyncTask` skips `onPostExecute`, so the worker thread now only stores its result in a field of the task, `dbSongs`, and the append into `songs` moves into `onPostExecute`. That way a cancelled run never touches the list, and all changes happen on the main thread. A flag or a dedup pass would hide the symptom but would still leave the worker thread mutating `songs`.

The play handler decides whether to replace `AppSettings.recentSongs` by checking only `searchQuery` against `category`. After a reload in the same category, the old queue stays and the index can point at a different song. I also replace the queue when it does not contain every song in `songs`. This relies on `Song` equality, which still needs a look. A reloaded list that is a subset of the old queue still keeps the old queue. The same changes go into the favourites and recent fragments. Tests should fire two loads back to back and check that each song appears once, and check that tapping after a reload that changed the list replaces the queue.